When the request for a user's pictures fails, the screen is left stuck. The loading bar keeps showing, a pull-to-refresh spinner keeps turning, and nothing tells the user what went wrong. The grid also keeps showing old entries after the list behind it has been cleared for a reload. A failed load should end the same way a successful one does: the progress indicators stop and a short message says the pictures couldn't be retrieved. When a reload begins, the grid should match the emptied list.

Right now `onErrorResponse` in the picture request only prints the stack trace. The loading bar is made visible in `onViewCreated` and in the reload path, and only the offline branch or the success handler hides it again. The `refreshing` flag is set by the swipe listener and cleared by the success handler, which also stops `refreshLayout`. So on a Volley error the bar stays up, and a user-started refresh spins forever. The same gap is being closed in the feed, comments and previous-winners screens, and I want this fragment to behave the same way.

In the error listener I hide `loadingBar`. If `refreshing` is set, I stop `refreshLayout` and clear the flag, copying the success handler so the flag means the same thing in both paths. Then I show a short toast. This also covers the offline branch, which stops the spinner but leaves the flag true: the next response or error now clears it. I'll update the comments that say only the success handler does this.

Separately, the reload path calls `pictures.clear()` without telling the adapter. The RecyclerView can then hold rows for items that no longer exist until `loadPictures` refills the list. I notify the adapter right after clearing. I guard it with a null check because this path may run before the adapter is created. The toast uses `getContext()`, and whether a late error can arrive after the fragment detaches still needs a look.

A test should fail the request and check that the bar is gone, the spinner has stopped, `refreshing` is false and the toast appears. It should also check that a reload shows an empty grid before new data arrives.